The background delete of the GCM instance ID in InstanceIdHelper builds its own delete request from unclear internal members of the Play Services InstanceID class and a helper class "c". This ties our code to library internals that are not part of the public API, and it is hard to read or check. Deleting the instance ID should go through the library's supported public call and still remove the ID and all its tokens for every sender and scope.

Today the background runnable gets an InstanceID and checks whether it runs on the main looper, throwing IOException("MAIN_THREAD") if so. Then it does the library's work by hand. It calls InstanceID.bOd.j with the instance's bOg value and "*" wildcards. It fills a Bundle with sender, scope and subscription set to "*", delete and X-delete set to "1", and subtype and X-subtype set from bOg (or "*" when bOg is empty). It sends that through InstanceID.bOe.a along with tV(), passes the result to c.s, and finally calls tW(). None of these names says what it does, and they only work as long as the library keeps those members unchanged. The library has a public deleteInstanceID() on InstanceID, which removes the ID and its tokens for all senders and scopes. I'll call that instead of copying the request by hand. That also lets me drop the import of c and the wildcard local.

The main-thread guard, the try/catch and the debug log lines around the call stay as they are. This task is only about replacing the hand-built request. The other edits in this round, moving FcmTokenManager and removing unused bolts imports, are separate cleanups and don't touch this path. A test should check that a background call reaches deleteInstanceID() once and logs both the start and end messages. It should also check that a call on the main thread never reaches it.